The consent PIN tests reach the "Change pin" flow through a shortcut. They write a "consentPinSet" flag straight into the app's stored values, and they put the PIN into the fake consents backend by hand. Neither step is something a user does, so the tests can pass while the real path is broken. That path is setting a PIN on the set-up screen and then having the ABHA tab read the profile again. The change-PIN and forgotten-PIN tests should instead start from a user who really sets a PIN in the app. That way they cover the flow people actually use.

Right now `pinCheck(healthId)` gets the application as `AppBridge` through `RuntimeEnvironment` and sets `consentPinSet$healthId` to true. After that it opens `abha_settings` and taps "Change pin". The two tests also fill `api.abhaConsents.pins` with a hard-coded health id such as "91-2345-6789-6666" and the PIN "1357". So the setup plants both the app-side flag and the backend state by hand. Nothing checks that setting a PIN in the UI really leads to "Change pin" appearing. Nothing checks that the ABHA tab picks up the has-PIN flag from the profile when it reloads. The hard-coded health id also has to match whatever `withAbha` produces for that mobile number, which is easy to get wrong.

I want a helper that sets the PIN the way a user would. It calls `withAbha(mobile)`. Then it runs the existing `setUpPin(home, pin, pin)` and waits, with `idleUntil(10)`, for that screen to finish. Next it taps "Home", waits for it to draw, and returns to the ABHA tab with `abhaPage(home, 0)`. The ABHA tab should then read the profile again and store the consent-PIN flag from it. This covers the real read of that flag, which the current shortcut skips. I call it `withPin`. Once it exists, `pinCheck` and `verifyPin` no longer need a health id, so `withAbha` does not have to hand back the health id to these tests.

One edge case matters here. Moving between tabs can make the home screen start activities, for example `LaunchpadActivity` again. Those starts land in the shadow's started-activity queue. Later the test calls `started(...)` on a screen, and `openPage` probably looks at what was started as well. If the stale starts stay in the queue, they could be mistaken for the page the test asks for next. So at the end of the helper I empty `shadowOf(home).nextStartedActivity` until it returns null. A plain `idleUntil(5)` before the draining lets any late starts arrive first. I also need to check that `openPage("abha_settings")` does not rely on the home's queue in a way the draining breaks.

Once the direct `setValue` write is gone, the `AppBridge` and `RuntimeEnvironment` imports are no longer used. Both tests switch to `withPin(mobile, "1357")` and stop writing to `api.abhaConsents.pins`. The set-up screen is what registers the PIN with the fake backend. I should confirm that the fake stores a PIN set this way under the same key that verification reads. Otherwise the "1357" check would be refused for the wrong reason.

The tests should keep pinning down the same behaviour. A wrong PIN ("1111") shows the toast "The consent PIN is not correct" and opens no `SetConsentPinActivity`. The right PIN leads on to the change screen. In the forgotten-PIN test, "forgot pin" opens `UHIOTPActivity`, and an OTP message that mentions "consent PIN" goes out to that mobile. Because the tests now reach "Change pin" only through a PIN set in the UI, they also check that the flag survives the reload of the profile.